Request type codes for the face and phone flows are bare numbers like 939, 601 and 983, repeated at each request and again in the response handler. This makes collisions and mismatches between screens easy and hard to spot. Every request and its handler should refer to one shared, named code per endpoint.

In this activity the verify-code send posts with RANDOM_FLAG + 939, and onResponseEvent matches that same literal to recognise the SMS reply. The number means nothing by itself. The same pattern runs through other screens: 601 for upToken, 983 for saveFaceResult, 938 for getUserProfile, 501, 505, 110, 106, 988. Keeping them unique and paired by hand is fragile. I'll route these through named entries on ConfigUrl.Type, next to the existing ConfigUrl.Status, so each endpoint has one code.

I keep RANDOM_FLAG where it is already used and leave it out where it was never used, such as the bare 501/505/110/601 in PersonalSettingActivity and ChangePhoneActivity. Changing that offset would change which events a screen reacts to. The new constants should probably hold the old values, unless someone checks that nothing else depends on the raw numbers. A test should check that each request and its handler still line up: sending the code here must still reach the SMS branch and its error toast.